The recipe update service keeps running after it has finished fetching and storing recipes. It only stops when the data arrives complete and gets saved. When the category, banner-group or banner lists are empty, when parsing throws, or when the response is unusable, the service lingers indefinitely. Its foreground notification channel is also created with no importance level. Subscriptions can outlive the service or pile up across fetches. The service should shut itself down cleanly on every outcome, release its work when destroyed, and show a visible but quiet notification.

Today the service builds its notification channel with IMPORTANCE_NONE. A channel at that level is effectively blocked, which is probably not what a foreground update service wants, so I'll raise it to IMPORTANCE_LOW: visible but silent. On each fetch it replaces myCompositeDisposable with a fresh CompositeDisposable and never disposes the old one. No onDestroy releases it either, so in-flight Rx work can keep running against a dead service. I'll dispose the previous container before creating the new one and dispose it again in a new onDestroy.

The bigger problem is lifecycle. The in-code comment already admits it: saving happens only on the last banner of the last banner group of the last category. If categoryList, bannerList or banners is empty, saveFoodCListIntoRoom is never reached and the service never stops. The same holds when the try block throws or the outer condition on the response fails. The fix is to stop on every path that does not hand off to the save. Inside the response handler I'll track a local saved flag, set just before saveFoodCListIntoRoom, and call stopSelf when it is still false after the loops. I'll also call stopSelf in the catch and in a new else branch of the outer check. At the end of the other block near line 296 I'll add stopSelf too. I haven't traced exactly which path that block covers, so I need to check it doesn't cut off a pending save.

I'm leaving the saved path alone here on the assumption that saveFoodCListIntoRoom stops the service itself once the database write finishes. That still needs checking. A test should cover empty categoryList, empty banners, a parse exception and a non-usable response, and assert that stopSelf is reached each time. It should also check that onDestroy disposes the container.